The suite spends a test on a trivial case: the back button on the tools screen closes it. Meanwhile, a failed sign-in and the app locking on a fraud answer from the update check have no coverage. Tests should cover those behaviours instead.

The click-cases test class checks the app's shared click listener, com.google.android.material.datepicker.j, through the screens that use it. Right now it opens ToolsActivity, clicks R.id.back_button and asserts the activity is finishing. That is the thinnest case the listener has. It is also the only reason the class imports R and ToolsActivity. The password-change case is the one that carries real logic, so I keep it. I drop the back-button case and the two imports that only it used. I leave ShadowToast, Robolectric and the assert imports alone, because the remaining test probably still needs them. I also need to check that some other test still reaches a finishing screen through that listener.

The coverage goes where behaviour actually matters. In the login tests, an empty code field has to set an error on codeInput and open no progressDialog. A wrong password has to show the exact toast text, leave loginButton enabled, leave isLoggedIn false and start no activity. In the home tests, a "fraud" update status has to finish the screen and store is_fraud. That check has to wait, because the answer arrives asynchronously.